The Coolpad platform integration is hard to read and easy to misuse because its names do not match what the code does. The method that takes the OAuth login result and starts the openid lookup is named as if it handled payments. The switch-account listener and its auth callback have generic or numbered names. Locals and parameters have meaningless names, including an app id stored in a variable named like an amount. Rename things so they say what they are, with no change in behaviour.

In CoolpadPlatform, handlePayResult takes the string from the OAuth onDone callbacks and starts an OpenIdFetchTask thread to exchange it for the user's openid. It has nothing to do with payment, so I am renaming it handleAuthResult. Its callers are OAuthLoginListener, OAuthLoginCallback and the switch-account auth callback, and each has to be updated. SwitchAccountListener3 and AuthCallback become CoolpadSwitchAccountListener and CoolpadSwitchAuthCallback, and the registration in init has to follow. In the pay path, x_amount really holds the value from PhoneInfoUtil.getAppIdSting, so I am calling it appId. The ternary that turns isLandScape() into true or false is just isLandScape() itself. In OpenIdFetchTask and the listeners, the p1/str1 and local* names become host, token, apiClient and userInfo, and the pointless alias of token goes away.

I am keeping this a pure rename rather than also restructuring things, such as the repeated getString("openid") calls or the thread-plus-Looper setup, so that behaviour stays the same. Raw replies are still saved to loginJson before openid is read. Login still fails when openid is missing, and the switch callback still reports 4 before fetching. Some other code may still call handlePayResult or the old class names, which would break the build, so I need to search the project for every use. A test should check that an auth result passed to handleAuthResult still ends in onLoginSuccess when openid is present and in reportLoginFailed when it is absent.